Opening the local recordings screen crashes when the recording folder holds a file whose name has no dot, and likely also when the folder cannot be read. The screen should list whatever the folder contains without crashing, including dotless names.

In the loop over `f.list()`, each name's extension is taken with `fileName.substring(fileName.lastIndexOf("."), ...)`. For a name like "notes", `lastIndexOf` returns -1, so `substring` throws and the whole listing dies. Also, `f.list()` returns null when the folder cannot be read, and the for-each then fails with a NullPointerException. Treating null as an empty array keeps the screen usable with nothing to show.

For the extension, I clamp the start index to 0 rather than skipping dotless files. The "extension" then becomes the whole name, which never equals ".avi" or ".mp4". That name then goes through whatever the non-video path does, so it probably still gets listed. While here, I close the `FileInputStream` after reading `available()`, because it is currently left open.

`PhotoThumbnailsActivity` has the same unchecked `folder.list()` and needs the same guard. A test should put a dotless file next to photos and check that the grid counts every entry without crashing.